RecordingsDataSource still imports the paging helpers from the old cursors and recordingqueries packages and returns RecordingQuery.RecordingQueryPager. The rest of the recordings code now takes its pagers from the ObjectBox-backed recording DAO and its paging types from the paging package. This class should match them so the module compiles and everything uses one pager type.

Right now RecordingsDataSource pulls PagedIterator and RecordingCursorFilter from the cursors package. Its tvCursor, moviesCursor and upcomingCursor overrides are declared to return RecordingQuery.RecordingQueryPager. The base class it extends now imports RecordingQueryPager from app.recording3.ObjectBoxRecordingDao and its paging types from paging. That means these overrides probably no longer match the base signatures, and the old imports probably don't resolve. The fix is to point the imports at paging and ObjectBoxRecordingDao.RecordingQueryPager and change the three return types to match. The method bodies stay the same: TV still asks for limit * 2 under the "tv" category, and movies and upcoming still use limit as is.

I could add a type alias for the old name instead, but that would keep two names for one pager, and the sibling data source already imports the DAO type directly. Whether RecordingManager.queryRecordingsByCategory and queryUpcomingRecordings already return the new pager type still needs a look. A compile of the module is the main check, along with a test that tvCursor still requests double the limit.